When the mall main screen is re-created from saved state, for example after rotation or after the process is killed in the background, the old tab fragments come back underneath the freshly added ones and overlap them. The tab layouts also keep the destroyed screen alive. The screen should come back clean, with one set of tabs and nothing left over from the previous instance.

On a re-created screen, savedInstanceState is non-null and the support FragmentManager restores the earlier fragments into R.id.content_frame. initMainView then adds the tabs again, so two layers stack up. I am adding removeRestoredFragments to BaseFragmentActivity so other tab screens can use it. It removes only fragments whose id matches the container and does nothing on a fresh start. I call it after resettingLoginInfo and before initMainView, so the removal is queued before the new tabs go in. Restoring and reusing the old fragments would be harder, because initMainView expects to build its own.

mallLayout, brandLayout and the other tab fields are probably static, which would let them outlive the activity. onDestroy currently only calls super. I will null them there, but only when mallLayout's context is this activity. A newer instance may already have replaced them, and its fields must not be cleared. A test should rotate the screen and check that content_frame holds a single tab and that the old activity can be garbage-collected.